The search operation placeholder configuration, read from the corp entity's remark, has two problems. When the JSON omits "interval", the rotation interval silently becomes 0 instead of staying at the default of 4. When the remark holds malformed JSON, parsing throws and breaks loading. Missing keys should keep sensible defaults, and bad remark content should be logged rather than crash the caller.

Right now the remark string is passed straight to JSON.parseObject. The result's getIntValue(INTERVAL_OPERATE) is then assigned to interval without any check. fastjson's getIntValue returns 0 for an absent key, so a config that leaves out "interval" replaces the default of 4 with 0. That is probably a broken or very fast rotation. Nothing guards the parse either. If the remark is non-empty but not valid JSON, or "data" is not a valid array, the exception propagates out of this method. I'll only assign interval when jobj.containsKey(INTERVAL_OPERATE). I'll also wrap the whole parse-and-filter block in a try/catch that logs through LogUtil.e with TAG.

I'm keeping the catch inside the non-empty check, so the existing reverse-order walk and the isEntityVisible filter stay as they are. One edge case matters here. If parsing fails partway through, entities may be empty or only partly filled, and interval may or may not have been set already. I accept this as best effort. I also wonder whether a present but non-numeric interval should fall back to 4, but it simply lands in the catch. Tests should cover a remark without "interval" keeping 4, a remark with it using its value, and malformed JSON being logged without throwing.